The generate screen and its sibling feature screens each call the shared preferences object through a different, inconsistent set of names for the same state: the usage-limit check, the upgraded flag and the free count. The generate screen should use the same accessors as the others, so that the gating and label logic stays consistent and readable across screens.

Today the generate click handler opens the purchase screen through `NavigationKt.openIap` whenever `getPrefs().isFreeLimitReached()` is true. It checks this before it looks at topic, audience and tone. The count observer reads `getPrefs().isUpgraded.get()` to decide between the plain `generate` label and `generate_free`. The other screens do the same job under other names, such as `isUnlimited`, `isPremium`, `getFreeGenerations` and `getRemainingFree`. That spread makes it hard to tell whether they mean the same thing. The sibling screens are moving to `isLimitReached()`, `enabledFlag` and `getFreeCount()`, so the generate screen has to follow. Otherwise it would keep calling names that the shared prefs probably no longer expose.

I keep the control flow exactly as it is. The limit check still comes first, the openIap arguments stay the same, and the label choice still depends on that boolean. I only swap the two accessors. The not-null message text still says "prefs.isUpgraded.get()", which is only diagnostic. A test should confirm two things: when the limit check is true, the purchase screen opens even with every field filled; and the upgraded flag still picks the plain label.